The font-weight helper that RecommendAdapter's item view holder calls, and that StateFunctionItemView also calls, goes by a one-letter name, `FontUtils.f`. Nobody can tell what it does at the call site. The call sites should read clearly, so the intent is obvious when someone touches these views again.

In the RecommendAdapter view holder constructor, `FontUtils.f` is called twice with `FontWeight.LEGACY_W600`: once on `nameText`, and once on the edit button's inner text view from `getButtonTextView()`. The name `f` says nothing about what it does. The weight argument suggests it applies a font weight, so I'm calling it `applyFontWeight` and keeping the same parameters. That keeps every caller a plain rename, with no change in behaviour or order. A wrapper or a deprecated alias would leave two names for one thing, and I see no reason to keep the cryptic one.

The rename has to reach every caller, not just this file. StateFunctionItemView calls it on its `nameText` too. SummaryPanel reaches into StateFunctionItemView fields, and the names it uses need checking against the view's actual fields, such as `loadingText`, `progressText`, `state` and `functionLayout`. Compiling the whole project is the real check. Beyond that, a test only needs to confirm the names still render with the W600 weight.